In the Money slot game, the names around the double offer are misleading. When a round ends with a win outside free-spin mode, the code plays a sound named freeSpinsSound and calls announceFreeSpins(). In fact it is offering the player the chance to double the win. The lines button is also called extraButton.

These should be renamed so they describe what actually happens. The game's behaviour must not change. The goal is that maintainers are not misled into thinking free spins start here.

MoneyStartRoundTask runs a block only when win > 0, freeSpins == -1 and freeSpinMode == 0. That block loops the money_offer sound with loop -1 and shows doubleButton. It sets buttonsEnabled to 0 and calls announceFreeSpins(). That method only sets pendingWin and score to win and starts blinking. Its own doc comment says a win is being offered for the double. So the name and the sound field both point to free spins, but the path is the double offer. I'll rename the field to doubleOfferSound and the method to offerDouble().

In the Money class, the field declaration has to change, and so does the load line where it shares money_offer with finishLoopSound, plus the method itself. I am also renaming extraButton to linesButton, since it is bound to money_lines_button. Its uses in Money and in MoneyHideTableTask have to follow. I'll keep this a pure rename with no logic changes. Any other references, such as other task classes, still need a search. A test only needs to confirm that a win outside free-spin mode still loops the offer sound, shows the double button and blinks as before.